The "look recommend" tab in the live module's home look screen is an empty placeholder. On the platform role it shows no content at all. It should list recommended posts in a scrollable list, with loading, empty and error states and pull-to-refresh. The role tab test should then find a seeded post title on that tab.

Right now LiveFragmentLookRecommendBinding carries no views or variables beyond its root. The fragment layout behind it is an empty LinearLayout, so the binding has nothing to drive and the tab renders blank. To show content I am giving the layout a view model variable, a SmartRefreshLayout wrapping a MultiStateView, and a RecyclerView. The abstract binding then has to expose multiStateView and rclList as final fields passed through the constructor, keep a @Bindable mViewModel of type LookRecommendViewModel, and declare setViewModel and getViewModel. The Impl has to match. It now maps four bound views, observes two LiveData fields, and handles BR.viewModel in setVariable. Its extra dirty bits for the two LiveData fields and the view model mean invalidateAll starts at 0x8L.

I am binding through the view model, not wiring the adapter in the fragment. That follows the mvvmhabit pattern already used elsewhere: BindingCommand for refresh, DataBindingAdapter, LayoutManagers. The fragment should probably keep direct references to multiStateView and rclList for state switching and scrolling. The view model needs to tolerate being null before setViewModel is called. The platformTabsOpen test should expect the seeded post 101's title on this tab instead of an empty string.